In the grid, an item with a blank or whitespace-only title sometimes shows an old title from another item. This happens when its cell reuses a recycled view. Such items should show an empty title area and nothing stale, so each cell shows only its own data.

In getView, GridAdapter resets the title's text size and color for every item. It then branches on whether item.getTitle() is non-null and non-blank after trim. In the blank branch it sets the container's weight sum to 11 and applies fallbackLayoutParams, but it never touches the text. The existing comment says so outright: the view keeps whatever it showed before. With convertView recycling, the previous occupant's title therefore leaks into a cell that should have none. The fix is to clear the text in that fallback branch by setting it to an empty string. I also need to update the comment so it no longer describes the stale-text behavior.

I'd rather clear the text in the branch than blank it unconditionally before the check. That keeps the non-blank path as it is and puts the reset next to the layout reset it belongs with. Null and whitespace-only titles both end up in that else, so both are covered.

A test should bind a view to an item with a title, then rebind the same convertView to an item with a null title and to one with a whitespace-only title. It should check that the title text is empty in both cases and that the weight sum is 11.